The left drawer fragment exposes two public static helpers. One reports whether a load was cancelled and the other builds the loading dialog. They exist only so that its own anonymous API callbacks and its inner task can read the fragment's state. The floating map fragment has the same kind of public static accessor for its map view, used only by its seek bar listener. These helpers widen the public surface for no reason and make simple field reads look indirect. I'd like these classes to reach their own state directly, with no change in behaviour for cancelling, dialogs or tilt.

Right now LeftDrawerFragment has isLoadCancelled(LeftDrawerFragment), which just returns fragment.loadCancelled. It also has showLoadingDialog(LeftDrawerFragment, Context), which just calls fragment.buildLoadingDialog(context), and its comment notes that this path also resets the cancelled flag. Every caller passes LeftDrawerFragment.this. The callers are the point-review and road-error Retrofit callbacks (onResponse, onFailure, the showPoints helpers) and the inner task's onPreExecute and onPostExecute. FloatMapFragment does the same thing with getMapViewOf(FloatMapFragment.this), used by the tilt seek bar's onProgressChanged.

None of this indirection is needed. Anonymous classes and non-static inner classes in Java can already read their outer instance's private fields and call its private methods. Since every call site passes the enclosing instance, the static helper adds a hop that does nothing. It is also public, so other code could start depending on it. The fix is to read loadCancelled directly, call buildLoadingDialog(activity) directly, and call mapView.setTilt(40 + progress, 0f) directly, then delete the three static methods.

Another option would be to keep the helpers but make them private, or turn them into instance methods. That would still leave a wrapper with no purpose, so I'd rather remove them. The inner task calls buildLoadingDialog without qualification. That only works if the task is a non-static inner class of the fragment, and its existing use of LeftDrawerFragment.this suggests it already is, so the unqualified call resolves to the outer instance. The flag-resetting comment on showLoadingDialog describes buildLoadingDialog itself, so going straight to it keeps that reset exactly where it was.

Timing matters for the cancellation checks. The callbacks re-check the flag at each step because the user can cancel the dialog while a request is in flight. Reading the field directly still reads it at the moment the callback runs, just as the accessor did, so the check-then-act order around dialog.cancel() and the toasts stays the same. In onPostExecute the dialog is still cancelled unconditionally before the flag check. In the seek bar listener, the fromUser guard still stops the programmatic setProgress calls from feeding back into setTilt.

Before deleting the static methods I need to search the project for any other callers of isLoadCancelled, showLoadingDialog or getMapViewOf. Because they were public, another class could be using them, and that caller would have to switch to reaching the fragment's state some other way. I also need to check that no test calls them reflectively. If a caller does exist outside these classes, I would reconsider removing that helper rather than exposing the field.

For tests, the behaviour to pin down is the following. When loadCancelled is set before a point or road-error response arrives, the review activity is not started and no toast appears. When the flag is clear, an empty body or a failure cancels the dialog and shows the error toast. onPreExecute produces a dialog through buildLoadingDialog and resets the cancelled flag. On the map side, dragging the seek bar changes tilt to 40 plus the progress, and programmatic progress updates do not. A compile check that the static symbols are gone guards against stray callers.